The ad-loading code in FirstLastTrainActivity, and its twin in NewsUpdateActivity, fetches the banner through a public static accessor that just returns the activity's own field. It also keeps redundant casts on findViewById results. This indirection hides what is being added and reads as a leak-prone pattern. The same explicit casts and needless temporaries recur across the app. The wanted outcome is plainer code with identical runtime behaviour.

Right now onAdLoaded in the anonymous AdListener calls getAdView(FirstLastTrainActivity.this) twice: once to check the parent and once to pass to addView. Both calls return the same adView field, so it is a roundabout way of reading a member that the inner class can already reach directly. I'll reference adView directly in the parent check and in addView. Then the static getAdView helper has no callers in this class, and I can delete it. I still need to confirm nothing else in the project calls it before dropping it. The cast on findViewById(R.id.ads_container2) is redundant because findViewById is generic, so it goes too.

The parent check has to stay. onAdLoaded can fire more than once, and a second addView of an already-parented view would throw. Keeping the guard on the same object that gets added keeps that correct. NewsUpdateActivity gets the identical treatment, along with the other cast cleanups and temp-variable removals elsewhere. A test should check that calling onAdLoaded twice leaves exactly one child in the container and does not throw.